Some local variable names in DigestUtil do not match what the variables hold, which makes the code harder to read. The tree-building method calls the node it creates `consequent`, and the two power-of-two helpers call their running power of two `integer`. Rename these so each name says what the variable is, with no change in behaviour.

The method that builds a TreeNode from two children creates the combined node under the name `consequent`. That node takes the joined label, the summed weight and leaf count, and the given level, and it is the node the method returns. The name is unclear next to `leftChild` and `rightChild`, so `thisNode` reads better. In the two power-of-two helpers the variable `integer` starts at 1 and is doubled each time round the loop. One helper counts the doublings needed to reach `num` and returns -1 when `num < 1`. The other doubles `x` times and returns -1 when `x < 0`. In both the variable is a power of two, so `power` is the honest name.

This is only a rename of locals. No signatures, guards or loop conditions change, and callers need nothing. I rename every use in each scope so nothing still points at the old names. Existing tests should still pass as they are. If none exist yet, tests on the -1 returns, on input 1 and on small powers of two would fix the current behaviour in place.